The splash ad test screen, like several other classes across the codebase, carries `if` blocks that print odd messages ("i am a java", "no, I am going to eat launch", and so on). They sit behind conditions that never hold on a real device. They do nothing, clutter the ad lifecycle callbacks and the static launcher, and confuse anyone reading or debugging the code. They should be gone, with the real behaviour of the activity left exactly as it is.

Every one of these guards is false in practice. `System.currentTimeMillis()` is compared against `Build.VERSION.SDK_INT` or against 67108864L, and any current clock is far above both. `Math.floorDiv(12, 10)` is 1, which is never below 0. One guard also requires `Build.BRAND` to equal "noah". So the `println` calls never run, and deleting the whole `if` statements leaves nothing behind. In this activity they sit after `context.startActivity` in the static launcher, inside `onAdClosed`, in two other listener callbacks, after `adWorker.reloadAd()`, and after the `adWorker` cleanup in the last method. I'm not editing the guards into something else. I'm removing each statement outright, because keeping any of it keeps the noise. The real statements around them stay in the same order. Those are `finish()`, `showDefault`, `setText(adWorker.getLogs())`, `destroyAsync` and nulling `adWorker`.

The same snippets appear elsewhere: `baiduSource`, `FilePathResolver`, `IWeChatService`, `SignController`, `BidRecordManager`, `FeedTestDialogActivity` and more. I'll clean those in the same pass. I need to keep the braces balanced where a guard sits right before a closing brace or a `return`. After that, each file's `Build` import may become unused and needs a look. There is no behaviour to pin down with a new test. The check is that the project compiles and the existing ad test flows still show, log and close as before.